The server address is typed out in full in many places across the app: the image base path, the banner and article list endpoints, the share link, and the suggestion web page. Pointing the app at a different server, or fixing a typo in the path, means hunting down every copy by hand, and missing one leaves some images or requests hitting the old host. I want every one of these addresses to come from a single shared definition. That way the server can be changed in one place and stays consistent everywhere.

In the main activity's banner pager, each page builds its image URL by gluing a literal base, the server's "/doctor/web" path, onto a banner's ygTitImg. When there is no network, it instead looks ygTitImg up as a drawable name. The same literal base appears three times here, once each for the first wraparound slot, the last slot and the middle positions. It is repeated again in the Yougan and Comment adapters, in the user info, user info modify and mine screens, and as full endpoint URLs in BannerService, YouganService, the share action and UpToYouActivity. Any change to the host therefore becomes a scavenger hunt.

I'll add a constants class in the http package, next to HttpHelper and HttpBitmapHelper. It will hold IMAGE_URL for the image base and named constants for each endpoint. Every call site then references those instead of a string. I'm choosing one class of static constants over a build-config field or a resource string because all the consumers are plain Java code and all but UpToYouActivity already import from the http package. It is the smallest step that removes the duplication. I'm also not changing how the suffix is joined. IMAGE_URL must keep exactly the old base with no trailing slash, because ygTitImg and headPic are appended directly and probably already start with a slash.

The offline branch in this activity stays as it is. The wraparound index logic (last banner in slot 0, first banner in the final slot, position minus one otherwise) is not touched. A test should check that each constant's value equals the string it replaces. It should also check that a banner image URL built from a sample ygTitImg comes out identical to before. After that, a project-wide search should confirm no copy of the old host string remains in the files not yet covered.